The board item actions bottom sheet still reaches its views through Kotlin synthetic imports, the recycler `rv` and each row's `action_text`. That mechanism is deprecated and is being dropped from the project, so this file has to stop depending on it. The sheet should keep working exactly as it does now, with the same list, labels and click handling.

Right now `onViewCreated` sets the adapter via `this.view!!.rv`, and the row holder's `bind` writes `action.label` into `itemView.action_text`, both through the synthetic view extensions for `bottom_sheet_board_item_actions` and `row_action`. I want the generated view binding classes for those two layouts instead, which gives me typed access without the synthetic plugin. The ids stay the same. The row text becomes the camel-cased `actionText`, and `rv` keeps its name. The layouts are still inflated via `getLayout()` and the shared inflate helper, so I bind to existing views rather than inflating through the binding classes. That keeps `BottomSheetFragment` and the holder's creation untouched.

Calling `bind` on every row bind costs a view lookup each time. Caching the binding in the holder would avoid that, but the adapter's `bind` is the same change in miniature, and sibling adapters such as `ScoreSuggestionsAdapter` follow the same pattern. The tag-based click routing doesn't change. View binding must be enabled in the module build, which probably still needs a look. A quick check should confirm the sheet lists every action with its label and that tapping a row still reaches `onClick`.